The profile fragment no longer builds against the updated shared classes it uses: the base feed fragment, the action bar service, the dialog builder and the global flags helper. The fragment should compile again and behave as before. The action bar still needs to refresh once the user name is known, the non-friend chat dialog still needs its message, and the shared flag still needs to be raised after success.

The fragment still calls the old names of several shared APIs. It overrides setLoading as protected, gets the action bar through ActionBarService.getInstance, sets the non-friend chat text with setMessageText on JiemoDialogBuilder, and signals the 1024 flag with Variables.notifyChange. Sibling fragments are moving the same way: Preferences.getInstance becomes get, handleResponse becomes addItems, and isFlagSet becomes hasFlag. So these are renames in shared code, and I only need to follow them here. Java will not let an override narrow visibility, so if the base setLoading is now public, mine probably has to be public too. Its body stays the same, and it still marks loadedFeed once loading ends.

The change I am least sure of is the flags call. I would switch notifyChange(1024) to Variables.addFlag(1024) because other code tests flags with hasFlag. I still need to check that addFlag sets the bit in the same place those readers look. If it only sets the bit and no longer notifies anyone, some listener may need another path. I should also search the rest of the file for old names the compiler has not reached yet. A test should show that a finished load sets loadedFeed, that a successful response leaves flag 1024 readable through hasFlag, and that the non-friend dialog shows the user's name in its message.